The full-width button in the screen content (52 tall, theme corner radius) is styled with the wrong theme key: it uses `ThemeKeys.content`. It should use the key meant for this button so that its look matches the rest of the themed UI.

Inside `ScreenContentLambda`, the button composable `o0.u1_2.a` gets the remembered `onClick`. It also gets a modifier that fills the width and fixes the height at 52, plus a shape from `AppTheme.buttonCorner`. Its tenth argument is `ThemeKeys.content`. That value probably picks the button's colors or content styling. It looks like the wrong key was chosen, so the button shows the generic content style instead of its own. The fix is to pass `ThemeKeys.keyA` in that slot. Size, shape, click handler, the `805306422` and `500` flags, and the column closing `composer2.q(true)` all stay the same. I am not adding a new key, because `keyA` already exists in `ThemeKeys`.

I still need to check what `keyA` resolves to in each theme. I also need to check whether other buttons use `content` on purpose. A test or screenshot check should confirm this button renders with the `keyA` styling and keeps its 52 height and full width.